In the right-hand menu of the new WX layout, the user's profile only refreshes from the server when a cached user row has already been loaded. When someone logs in on a device with no cached user, the server returns their profile, but the menu parses it and throws it away, so the panel shows nothing. The fetched profile should be shown whenever the server returns one. Separately, the file's imports need to follow classes that have moved into the factory and util packages.

In MenuFrameRightFragmentForNewWX, the success callback of the user-info request builds `ub` from `BaseJsonUtil.getSettingList(t).get(0)`. It then checks `bean != null` before assigning `bean = ub`, reading `type`, and calling `showData2View(bean)`. `bean` is the cached row from earlier, so the condition tests the wrong object. If there is no cached user, a valid server result is dropped. If there is one, the new result overwrites it even when `ub` itself is null, and `bean.getType()` would then throw. The comment above the block describes exactly this drop.

The fix is to test `ub` instead of `bean`. That covers both cases: a fresh login with no cache now renders, and a null parse no longer replaces good cached data or fails on getType. I don't want to remove the guard, because the parsed list could yield a null entry. Whether `get(0)` can fail on an empty list is something I still need to check in BaseJsonUtil. The existing comment saying the result applies only when a cached row exists becomes stale and should be updated or dropped with this change.

The other edits in this file only follow the package moves happening across the project. BaseActivity, UserBean and Variable move to factory packages, CircleImageView to factory.ui.views.imageview, and CustomToast and ConvertUtils to the util package. A test should cover three cases: a server response with no cached user, which should show the data; a cached user plus a response, which should show the new data; and a response that parses to null, which should leave the cached view untouched without crashing.